The graph tests cannot exercise place search end to end. Typing a place in the explore search sends geocoding requests to the real Mapbox host, so there is no offline way to check that results list and that choosing one explores around it. Search should be pointable at the local test backend.

GraphDriver already drives navigation, clicks and text entry. Its component exposes providers, and the one named cryptoProvider actually yields the Retromock client built over the Mapbox host. The GeocodingApi the app uses probably comes out of hashProvider, a DoubleCheck that has already cached an instance. The names are unclear, but those are the handles I have. Retromock keeps its Retrofit in a private `retrofit` field. So I read that field reflectively, rebuild the Retrofit with baseUrl pointing at 127.0.0.1 on the given port, and wrap it in a new Retromock through newBuilder. Then I overwrite DoubleCheck's private `instance` with `local.create(GeocodingApi)`.

Rebuilding the DI graph or adding a test module would be cleaner, but it touches production wiring. Swapping the cached singleton keeps this inside the test driver. One edge case: this has to run before anything resolves the API, so a test should call usePlacesOf first, with the port from useSeedBackend. The new test then types "annecy", expects "Annecy, Haute-Savoie, France" to be listed, clicks it, and expects a return to /explore/home with "lakeside" content showing.